Beta wolves on den guard duty sometimes stop guarding for no reason. The 60% chance to guard should decide only whether a beta starts guarding. Once it is guarding, it should keep at it until a real condition ends it, instead of dropping out at random.

Right now `BetaGuardDenGoal.canContinueToUse` just returns `canUse()`, and `canUse` ends with a `nextFloat() < 0.6f` roll. So every time the goal system asks whether to keep going, the wolf rolls again, and about 40% of those checks end the guard. That roll is meant to be a single gate at the start, not a steady drain. The deterministic checks are all needed for both starting and staying: the stay order, the den position, the combat state being `IDLE`, and the pack threat being below `MEDIUM` on a `ServerLevel`.

I'll flip the relationship. `canContinueToUse` gets the deterministic checks, returning `tl.ordinal() < ThreatLevel.MEDIUM.ordinal()` on the server and false otherwise. `canUse` becomes `canContinueToUse()` plus the roll. I could have kept the roll in `canUse` and copied the conditions into the other method, but that duplicates them and they could drift apart.

A test should check two things. First, a wolf already guarding keeps going across many re-checks while its conditions hold. Second, a stay order, combat, or threat at `MEDIUM` or higher still ends the guard.